Opening the web view screen with a url and title in its intent doesn't show them. The toolbar title and the loaded page should be the ones the screen was opened with, so pages like the terms of use appear correctly when launched from elsewhere.

Right now WebViewFragment has public url and title fields. Its doc comment says both must be set before onCreateView runs, which shows the title in the toolbar and loads the url into the WebView. Nothing in the fragment reads its arguments. WebViewActivity probably hands the page's address and title over as fragment arguments under URL_PARAM and TITLE_PARAM, so those values never reach the fields. I still need to check how the activity maps the "url" and "title" extras to those arguments. I'll fix this in the fragment's onCreate, which runs before onCreateView. Reading the arguments there, rather than requiring every caller to assign the fields, means any caller that supplies the arguments works. It also keeps the existing pattern of setting the fields directly.

For edge cases, getArguments() can be null. I also check each key with containsKey, so a missing key leaves a field that was set directly alone instead of overwriting it with null. I'll update the class comment to describe this. The test builds the activity with the url and title extras and takes the first fragment. It asserts that the text in R.id.toolbar_title matches the title and that the WebView shadow's last loaded url matches the url.